The adapter and several activities and fragments still carry old-style casts on `findViewById` results. They also reach static constants through an instance and use a few redundant string conversions. Lint flags all of these as noise, and the code should read cleanly with no change in behaviour.

In `LatestVideoAdapter.getView`, the holder fields `videoName`, `tvShotDesciption` and `thumbnail` are filled by casting each `findViewById` result to `TextView` or `ImageView`. Now that `findViewById` is generic, probably because the compile SDK is at least 26, the target type is inferred from the field and the casts add nothing. The same method calls `getSystemService(mContext.WINDOW_SERVICE)`, which reaches a static constant through an instance. Writing `Context.WINDOW_SERVICE` says the same thing plainly. The `(WindowManager)` cast on `getSystemService` has to stay, because that method returns `Object`.

This is a cleanup across the whole project, not this file alone. The base activities, splash activity, description activity and latest-video fragment lose their casts too. They also drop `"" +` prefixes on strings that are already strings, a `toString()` on a `String`, and a qualified `BaseActionBarActivity.this.onBackPressed()` that needs no qualifier. Casts inside expressions such as `((TextView) findViewById(...)).setText` stay, since there is no assignment to infer the type from. No tests are needed. The app should build and behave exactly as before, with fewer lint warnings.